The coroutine class that loads the tel sections is hard to read because its names mix up two different values. The public field that stores the argument passed to `create` is called `result`, while the value handed to `invokeSuspend` on resume, which is the real coroutine result, is just `obj`. The class comment repeats the muddle. Someone reading or debugging this class can easily take one for the other. Please give the stored argument and the method parameters names that say what they hold, and fix the comments to match. Behaviour must not change.

Right now the class has two bodies, picked by `state`. `create` builds a new instance for the same fragment and state and copies its first argument into the public field `result`. `invoke` casts its two arguments to the state's argument type and to `Continuation`, calls `create`, and runs `invokeSuspend(Unit)` on the new instance. `invokeSuspend` then calls `ResultKt.throwOnFailure(obj)` on its parameter and reads the field `result`. State 0 reads it as an `OnlineImageState` and rebuilds the sectioned list from it. The other state reads it as a `CoroutineScope` and launches a collector in that scope that feeds the view model's UI state into a new state-0 instance.

The confusion is in the names. In a suspend lambda, the thing normally called "result" is the parameter of `invokeSuspend`, the value the coroutine resumes with, and that is exactly what `throwOnFailure` checks. Here that parameter is the anonymous `obj`, while the field called `result` holds something else: the lambda's argument, which is a UI state or a scope. So `throwOnFailure(obj)` and `this.result` sit a line apart, and a reader will likely assume they are the same kind of thing. The class comment makes it worse by saying the other state "passes result on", which points at the field.

I'll rename the field to `value`, since it holds the lambda's input. The `invokeSuspend` parameter becomes `result`, so the resume value is named as it is elsewhere in coroutine code. `create` takes `value`, so its body reads as copying value into value. `invoke` takes `arg` and `completion`, since its second argument is the continuation to resume when done. I thought about giving the field a typed name per state, such as `uiState` and `scope`, but one field serves both states with different types, so a neutral name fits better than one that is wrong for half the cases. I also chose not to split the class into two, because that would change its structure and go beyond a naming fix.

Nothing runs differently. The casts, the state switch, the `Unit` passed to `invokeSuspend`, the `throwOnFailure` calls and the launch with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` all stay as they are. The one risk is that the field is public, so any other code that reads or writes `.result` on this class would stop compiling. I still need to search the project for such uses before renaming. The collector builds its state-0 instance through the constructor and never touches the field, so that path is fine.

The comments need matching edits. The class comment should say the other state passes the stored value on. The note in `create` should say a fresh instance keeps the value from being shared between runs. The comments inside `invokeSuspend` describe behaviour, not names, so they can stay. The parameter names in the launched lambda, `scope` and `continuation`, are already clear.

Since this is a rename, a test should show that behaviour is unchanged rather than check anything new. Driving state 0 through `invoke` with a loaded `OnlineImageState` should still rebuild the list, and a state that is not loaded should still leave the list alone. Calling `create` twice should give two instances that each hold their own argument. For the other state, invoking it with a test scope should start collection, so that emitting a UI state from the view model reaches the state-0 body. Existing tests that touch this class should pass unchanged once it compiles.